The ChangePwdActivityTest setup logs in by hand. It builds a LoginViewModel, requests a verification code and saves the user session. Other instrumented tests probably repeat the same sequence. The test should rely on one shared way of logging a test user in, so the login flow is maintained in one place.

Right now the @Before logIn in ChangePwdActivityTest starts the Backend and then does the whole login itself. It creates a LoginViewModel, waits on getVerificationCode for the phone, and waits on loginRegister with User.code(phone). It stores the result through UserSession.saveUser, and any error goes to fail. That is boilerplate, and it ties this test to the login view model's callback signatures. I'm relying on a top-level logIn(phone) helper in com.welraria.bjfy.customer, next to awaitValue and waitUntil. The helper probably wraps exactly these steps, and I'll check that it also saves the session and fails on errors the same way before I switch over.

Backend.start() stays in the test's setup, and only the login steps move behind the helper. Once it is used, the imports of LoginViewModel, UserSession and fail become unused and go away. Behaviour should not change. The withdrawal tests should still run against a logged-in, seeded user and pass as before.